On the messages screen, a user who pulls up to load the second page and then opens a message and comes back sees some messages listed twice. Returning to the screen seems to reload the list without dropping what was already there, or to keep the page-two rows next to a fresh first page. After going back, each message should appear exactly once, however many pages were loaded before. This matters because duplicate rows make the list confusing and misstate how many messages there are. A regression test should lock this behaviour in.

The test class already drives activities through Robolectric: it logs in via main, pauses mainController, builds screens, and waits for asynchronous loads with TestUtil.until. MessageActivity holds a PullToRefreshListView, pull_refresh_list, whose ListView adapter comes back wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to count the real rows. The first load should yield 10 rows. I don't know yet what the activity does in onResume. Probably it re-requests page one and either appends to the current list or fails to reset its page counter, so the page-two row gets repeated. I still need to check that in the activity itself.

Loading page two in the test is awkward, because Robolectric won't easily simulate the pull gesture. The cleanest trigger is the listener the activity registered. PullToRefreshBase keeps it in the private field mOnRefreshListener2, so I read that field by reflection and call onPullUpToRefresh directly. That gets me to 11 rows, which suggests the test data has one more message past the first page. Then screen.pause().resume() stands in for coming back from a detail screen.

After resuming I wait until the count is no longer 11, since the reload changes the list. That condition assumes the count always moves. If a correct reload happened to end at 11 rows again, the wait would time out, so I need to confirm what count the fixed activity produces. The main assertion does not rely on a particular count. I inflate each row with getView, collect its text through TestUtil.texts, and assert that adding it to a HashSet succeeds, failing with "listed twice" plus the row text. That pins down the real requirement, no row repeated, without tying the final assertion to a page size. The test only needs new imports.